The app starts on the kiosk, and users only reach the edition tree through the kiosk's menu. The edition tree should be the first screen the launcher opens. From there, tapping the top edition, which has no folder of its own, should open the kiosk for the saved default folder. The home button on web pages should return to this tree, not the kiosk. Without a network it should still open the offline library. Links that name a screen must keep working when handed to the kiosk directly: a known name opens that screen, and an unknown one leaves the user on the kiosk.

Right now the launcher intent resolves to KioskActivity. The edition tree only appears when the kiosk calls StructureEditionActivity.start, which is why the tree tests build a stack with the kiosk underneath. The home item on WebPageActivity describes as ".Kiosk" when online. In the server activity walk, the menu entry for editions currently describes as ".Edition", not as the structure edition screen. With the tree as the real entry point, the launcher, home navigation and that menu entry should all lead to StructureEditionActivity. The kiosk becomes a screen the tree opens. The top edition has no folder, so it falls back to the saved default_folder_id preference.

I will move the launcher target to the tree, probably in the manifest, rather than have the kiosk forward to the tree on start. Forwarding would leave a kiosk at the bottom of the stack and an extra screen on back. It would also make recreation and stack indices inconsistent. That is why the tree tests now expect a depth of 2 after one grid tap, and why they recreate stack index 0. WebPageActivity's home should then target StructureEditionActivity. The offline branch still opens the library, and that assertion stays as it is. The editions menu entry in the kiosk should point at the same activity. The expected start sequence in the server test then reads ".StructureEdition".

The risk is the kiosk's handling of view links. It may have relied on being the launcher or the task root. So I want a test that starts KioskActivity with "view?name=library" and sees LibraryActivity on top. After finishing that, the same test sends "view?name=nothing" to the kiosk and checks the kiosk stays on top. IntentHandler already maps library to LibraryActivity.class.getName() and returns null for unknown names. The kiosk start test should pin the default-folder path: a preset "sport" folder should yield catalogs 203, 104, 303 in order.